The discussion list screen mishandles three situations. If I switch tabs while the previous tab's request is still loading, its results can show up in the new tab's list. If a refresh returns an empty first page, the old rows stay visible even though the "暂无一事一议信息~" empty view is set. If a network error happens, only the progress dialog closes: the pull-to-refresh spinner keeps spinning and load-more never reports a failure, so the user cannot retry. Each tab should show only its own data, an empty first page should leave an empty list, and an error should end the refresh and load-more states.

Selecting a tab empties the adapter, sets `tabPos` and resets `pageNumber` to 1 before the new request goes out. The two success callbacks never look at `tabPos`. So a slow `getAuditInfoSuccess` reply can arrive after the user has moved to another tab and still write into the shared adapter, and a slow `getMyInfoSuccess` reply can do the same after a switch back to tab 0. The comment at the tab switch already admits this.

The simplest guard uses state that already exists. `getAuditInfoSuccess` serves tab 0 and `getMyInfoSuccess` serves the member's list, so I make the first return immediately unless `tabPos` is 0 and the second return immediately when `tabPos` is 0. Cancelling in-flight requests or tagging each request with a token would be more exact, but it means touching the presenter or network layer, and nothing else changes in this work. One consequence is that a dropped reply does not dismiss the progress dialog. The current tab's own request probably closes it, but I should confirm that on every path. I also rewrite the comment at the tab switch so it describes the new behaviour.

In the empty-result branch, page 1 currently sets the empty view but leaves the adapter's old data in place. After a pull-to-refresh on a list that had rows, the user would still see those rows. On page 1 I clear the adapter first and then set the empty view. On later pages the existing rows should stay, so there I leave them alone.

`onHttpError` currently only dismisses the dialog. I make it also call `finishRefresh(false)` when `refreshLayout.isRefreshing()` is true, and always call `adapter.loadMoreFail()` so the footer offers a retry. It is worth checking that calling `loadMoreFail` when no load-more is active does nothing visible.

Tests should cover four cases. A pending audit reply delivered after switching away from tab 0 must leave the list untouched, and the reverse holds for a my-info reply. An empty page-1 response after data was shown must clear the list and show the empty view. A simulated network error during refresh and during load-more must stop the spinner and put the footer into its failed state.